The activity test checks that a wake lock is held and tagged "UmarshCard", but it never checks what kind of wake lock it is. If the lock type changed, for example to one that keeps the screen on, the test would still pass. The test should pin the lock to a partial wake lock, so that power behaviour cannot regress unnoticed.

Right now the test gets the latest wake lock from ShadowPowerManager. It asserts that the lock is held and that its shadow reports the tag "UmarshCard". Nothing checks the flags the lock was created with. That gap matters because the type decides whether the CPU alone stays awake or the screen does too, and a background location tracker should only need a partial lock.

As far as I know, neither the shadow nor the public WakeLock API exposes the flags. The real PowerManager.WakeLock does keep them in a private field, mFlags, so I'll read it with Robolectric's ReflectionHelpers.getField and compare it to PowerManager.PARTIAL_WAKE_LOCK. getField returns a generic type, so I'll cast it to int to get an exact comparison. That needs one new import and a single added assertion. The production code probably already uses a partial lock, so I expect no other changes.